The drug list's page callback still uses doctor naming. HealthApi.ResponseCallback is documented as "A page of drugs" and passes a List<Drug>, yet its method is called onDoctorsLoaded, and the implementation in DoctorListCallback names its list parameter doctors. The names should say drugs, so that readers and implementers are not misled about what the callback delivers. Loading behaviour should not change.

Today DoctorListCallback implements HealthApi.ResponseCallback through onDoctorsLoaded(Integer status, List<Drug> doctors). On every call it hides progress and shows the list. On status 200 it logs the page and, when the list is non-empty, appends it to fragment.drugs and refreshes the footer and adapter. The data is plainly drugs: the element type, the fragment field and the DrugListFragment log tag all say so. Apart from the class name and the log text, only the method and parameter names still say doctors, probably left over from an earlier doctor listing. So I am renaming the interface method to onDrugsLoaded, whose parameter is already called drugs, and renaming the implementation's parameter to drugs to match.

This is a pure rename, so the logic must stay exactly as it is. That covers the hide-progress-first ordering, the null and empty check, and the footer handling. The log text "load Doctor success" is a message, not an identifier, and I leave it as is. Because the interface method changes name, the @Override here only compiles once it matches. Every other implementer of ResponseCallback, and whatever inside HealthApi invokes the callback, still needs a look and an update. A test should confirm that a 200 response with a non-empty page still grows fragment.drugs. It should also confirm that a non-200 status still hides the spinner.